The "Listing Baru" notification title has doubled spaces, after the agent's name and before "di Meta Property". Also, when someone replies to a comment on a listing, the thumbnail beside the comment shows a different image from the one on a plain listing comment notification. Both notification types should look consistent: the new-listing title should have single spacing, and listing reply notifications should show the same listing image as plain listing comments.

The note above the new-listing branch says getTitleListingAndHotBuyer builds the title as name + " " + suffix, then category + " " + categorySuffix. That call currently passes " telah memasang " and " di Meta Property", which both start with a space, so each join produces two spaces. The simplest fix is to remove the leading space from those two suffix arguments and keep the trailing space on "telah memasang ". I am not changing the helper itself, because other callers, probably the hot-buyer notification, depend on how it joins parts, and changing it would shift their spacing. Those other call sites still need a look to confirm their suffixes do not have the same leading space. The agentFullname!! force-unwrap and the hard-coded 13 in the getTitleDesc call for "dengan judul " stay as they are.

In the listing reply branch, ivAvatarComment is loaded from data.searchCover, while the plain listing comment loads data.cover, as the comment there says. The reply should show the same image, so I am switching it to data.cover and updating the comment. Where cover is empty but searchCover is not, the reply will now look the same as the plain comment case does. A test should check that the rendered "Listing Baru" title has no double spaces and that a listing reply loads cover into ivAvatarComment.